On the video list pages, every row shows a video's title, date, description and thumbnail, but tapping a row does nothing. A user who sees a video they want has no way to watch it from the app. Tapping a row should open that video: in the YouTube app if one is installed, otherwise in a browser. If nothing on the device can open it, the user should get a short message saying no app was found to open the link. They should not be left with a dead tap, and the app should not crash.

Right now MivorioRecyclerActivity is only a display base. swapCursor hands a Cursor to VideoAdapter, and onCreateViewHolder inflates R.layout.video_item into a VideoHolder with no listener on the row. The cursor already carries Videos.VIDEO_ID, so everything needed to open a video is there. Nobody reads it on a tap.

I'll set the click listener once, in onCreateViewHolder, on holder.itemView, rather than re-binding one in onBindViewHolder. At click time it asks for holder.getAdapterPosition() and moves the cursor there. That reads the current row even after a swapCursor. It also avoids capturing a stale position. I guard on the cursor being non-null and on moveToPosition succeeding, which also covers the NO_POSITION case during layout changes. The actual opening goes in a small openVideo helper on the activity. It fires an ACTION_VIEW intent at the YouTube watch address built from the id. I prefer a plain view intent over targeting the YouTube package directly, because the system then picks the YouTube app if present and a browser otherwise. If startActivity throws ActivityNotFoundException, I show a short Toast using R.string.no_app_found_to_open_url, which the test expects to read "No app found to open the link". The class doc comment should mention the tap behaviour.

The YouTube page test should pin this down. Clicking the second row should start an ACTION_VIEW intent whose data string is the watch address for that row's id. Then, with every resolvable app removed via WebPageTest.onlyApps(false), clicking the first row should produce the "No app found to open the link" toast. That checks both the row-to-id mapping and the fallback path.